The toggle button's draw and click-sound methods keep single-use local variables (x and y for the button position, and one for the click sound record) that add noise without adding meaning. Tidy this so the code is shorter and easier to read, while drawing and sound behaviour stay the same.

In the draw routine, x and y only copy field_146128_h and field_146129_i, and each is read exactly once, in the func_73729_b call that draws the 16×16 sprite. The u/v selection from state and field_146123_n is fine as it is. It has a comment tying the numbers to on/off and hovered/normal, so I keep those locals. In func_146113_a, the PositionedSoundRecord built with func_184371_a is also used once, when it goes to soundHandlerIn.func_147682_a. Inlining all three removes the indirection. The arguments and the order they are evaluated in stay the same, so behaviour does not change. I leave u and v alone on purpose, because naming them is what makes the texture offsets readable.

In the other file, the plant protector GUI's grace tooltip is getting a similar cleanup. It will format `grace` in place of a fresh `tile.getGraceTicks()` read, and I still need to check where `grace` comes from there. For this button, a check should confirm that the sprite still lands at the button's position with the right on/off and hover offsets, and that clicking still plays the same sound at pitch 1.0F.